The medication bill confirmation screen crashes in two situations. One is switching the delivery method to pickup before the medicine amount has loaded. The other is tapping the expand/collapse toggle before the prescription group has loaded, or collapsing a prescription that has fewer than two medications. Switching back to home delivery also leaves the total showing the pickup-only amount. The screen should never crash on these taps, and the total should always match the selected delivery method.

Right now the delivery-method listener calls medicineAmount.doubleValue() whenever pickup is checked. If medicineAmount is still null, that throws. When home delivery is checked, the listener only resets pickup and the address. The total amount is left as the pickup value, so the displayed total no longer includes delivery. The layoutExpand click handler has the same kind of problem. Its own comment says it assumes saleOrderGroup is loaded and holds at least two medications. It dereferences saleOrderGroup without a check, and on collapse it calls subList(0, 2). That throws when the list has fewer than two entries.

I'll guard the pickup branch so the total is only set when medicineAmount is non-null. In the delivery branch I'll call the existing updateTotalAmount(), so the total is recomputed the same way it is elsewhere. I still need to confirm that method handles its own nulls and includes the delivery fee. In the expand handler, taps are ignored while saleOrderGroup is null. I'm choosing that over toggling the flag anyway, because toggling would leave the expand state out of sync with the adapter contents. Collapse will take at most min(2, size) items. Tests should cover pickup with no amount loaded, toggling pickup then delivery and checking the total, tapping expand before load, and collapsing with zero or one medication.